IntroActivity, like the other activities, obtains its view model through an unclear helper, p0_2.f(...).a(...), in androidx.lifecycle. The lookup should use the standard public lifecycle API, so the code is readable and stays maintainable as lifecycle libraries are updated.

In createViewModel, IntroActivity calls p0_2.f(this, viewModelFactory).a(IntroViewModel.class), stores the result in viewModel and returns it. The name p0_2 is unclear. The call shape is probably the old static-helper form of getting a provider scoped to the activity, then resolving a class through the injected factory. The public equivalent is new ViewModelProvider(this, viewModelFactory).get(IntroViewModel.class). It keeps the same owner and factory and the same assignment and return, so behaviour should not change. I am not reaching for a helper or an extension like viewModels, because every other activity follows the same pattern and should stay consistent.

The same swap applies to SeriesActivity, HomeActivity, FavouriteActivity, VodActivity, SeriesInfoActivity, ContinueWatchingActivity, YouTubePlayerActivity and SettingsActivity. In each one I drop any explicit cast, since get() is generic, and replace the import. Any remaining uses of p0_2 elsewhere still need a search. A test should check that createViewModel returns an IntroViewModel built by the factory, and that a second call on the same activity returns the same instance.